The view binding classes, including SmartshieldCarouselItemBinding, look up their child views through `f5_2.l`. That helper lives in an internal ML Kit vision package under com.google.android.gms.internal. Layout binding should not rely on another library's internal class with an unclear name. Binding should use the standard view-binding child lookup instead, with the same missing-view errors.

In SmartshieldCarouselItemBinding's bind method, each child is found with `f5_2.l(id, rootView)` and cast to TextView or ImageView. The children are carouselDescText, carouselIcon and carouselTitleText. A null result throws a NullPointerException naming the resource of the missing view. The order is description, then icon, then title. The problem is only the helper. It is imported from an ML Kit internal package that has nothing to do with layouts, and that package could change or disappear. From how it is called, it probably just does a find-by-id under the root, but that is an inference from usage.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is the reverse of the old helper, so each call site needs care. I'm keeping the casts, the lookup order, the id reassignments and the exception text as they are. I'm not swapping in `rootView.findViewById`, because the ViewBindings helper is the conventional one for generated bindings. The same swap is needed in the sibling binding classes that import `f5_2`. A test should inflate the layout and check that all three views bind. It should also check that removing one view gives "Missing required view with ID:" followed by that view's resource name.